MoreAppsTest carries its own private helper for waiting on background work by pumping the main looper, and EditFlowTest hand-rolls the same polling loop. The two copies can drift apart. The tests should share one waiting helper, so the timeout and the final assertion behave the same everywhere.

Today MoreAppsTest has a private static await(BooleanSupplier). It idles the main looper through Robolectric's shadow, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass, then asserts the condition. EditFlowTest's awaitSelectedImage repeats the same loop inline on home.isFinishing(), but without the final assertion. I am moving the helper into EditFlowTest as a package-visible static, with the assertTrue at the end. awaitSelectedImage then calls it with a method reference, and MoreAppsTest drops its copy. I considered a separate utility class. Reusing EditFlowTest keeps the change small, since both tests probably sit in the same test package.

In MoreAppsTest I add a static import of EditFlowTest.await and drop the now-unused BooleanSupplier import. shadowOf and Looper stay imported there, and the other call sites probably still need them, which is worth checking. The behaviour to keep is that a condition still false after the timeout fails the test, rather than timing out silently.